Tapping a bag in the store preview sheet should open the item screen, or the manufacturer details screen for a manufacturer's item. It should carry the item id, where it was opened from and the opening screen's name, without the caller loading those screens' classes first.

Today `ItemScreenResolver.activityClassFor` picks one of two screen names and hands it to `Class.forName`. `Navigator.openItem` then takes that `Class<*>` and builds an explicit `Intent(activity, activityClass)`. The screens are kept as names on purpose, because they belong to other areas of the app. Even so, the class is looked up as soon as the screen is resolved. If that class cannot be loaded, probably because it is not in the build yet, `Class.forName` throws before any intent exists, and the tap fails instead of starting anything.

So I am making the resolver return the class name as a `String`, and `openItem` take a `String` and use `Intent().setClassName(activity, activityClass)`. The intent then names its target without loading the class in the caller. The extras stay the same: `item_id`, `enterFrom` and `screenName`. Any other callers of `openItem` that pass a `Class` still need a look. The store preview test should click the bag row and check the started intent. Its component should be `ItemViewActivity`, and it should carry `ItemId("1")`, "MAP" and "Screen_Map".